Across the app's activities and fragments, `findViewById` results are cast to `View` even though the call already returns a `View`. Elsewhere casts are made that the generic types already guarantee. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up with no change in behaviour.

In the home page fragment, `mNewsView` is assigned from `view.findViewById(R.id.part_news)` with a `(View)` cast. `findViewById` already returns `View`, so the cast adds nothing. In the pinyin header logic, the element from `HanziToPinyin.getInstance().get(...).get(0)` is cast to `HanziToPinyin.Token` before `.target` is read. If `get` returns a typed list of `Token`, that cast is redundant too. I still need to check that its return type is parameterised; if it is a raw `List`, dropping the cast would not compile.

The same `(View) findViewById` pattern appears in many activities, such as the lifestyle selection screens, the monitor and service lists, and the BMI history. I'll sweep those as well. In BMI history, an `(int)` cast on `AdapterContextMenuInfo.position` is also pointless because that field is already an int. Casts to concrete subclasses like `TextView` and `CheckBox` stay, since they narrow the type. The cleanup has no runtime effect. A successful compile and a quick launch of the home page, including building a contact header for a Chinese name, are enough to confirm it.